The splash-package screen that shows the "let's go" item grid doesn't compile. It refers to a config flag name that the shared ad config doesn't use, and it can't resolve the app's resource class. It should build again and still show or hide the grid from the server-driven flag.

Right now `LetsGoActivity` gates item loading on `AdConfig.letsGoItemsEnabled`. When that is true, it calls `loadItems()` if the static `items` list is empty, and otherwise shuffles and shows the cached list. The sibling screens have the same kind of mismatch. `EXTActivity` and `MainActivity` read `exitItemsEnabled`, and the ad code reads ids like `fbInterstitialId` and `admobAppId`. Those are being moved to `extActivityFlag`, `fbInit` and `adAppId`. So the callers look out of step with `AdConfig`, which is probably filled from the config response. I'll point this check at `AdConfig.mainActivityFlag` rather than renaming fields in `AdConfig`, so every screen reads the field names the config already provides. I still need to check which of those fields actually exist there.

The package also needs the app's `R` imported explicitly, because this activity sits in the `photophonedialer_Splash` subpackage, not the package `R` is generated in. Behaviour should otherwise stay the same: with the flag off, nothing loads and the grid stays empty. A test should pin three things. The class compiles. With the flag on and `items` empty, a load is triggered. With the flag off, no request is made.